The fragments and adapters are full of explicit casts on view lookups, for example (TextView) rootView.findViewById(...) and (ViewGroup) activity.findViewById(R.id.layout_root). Since the support library's findViewById became generic, these casts do nothing. They add noise and trigger "redundant cast" lint warnings across the profile, question, message and chatbot screens. The lookups should read cleanly, with no extra casts, while every screen keeps the same views, listeners and popups. This is a cleanup only, and no behaviour should change.

ProfileFragment's view setup assigns each widget through an explicit cast: the swipe layout, the name, ID, place, sex, age and profile text views, the badge and five image buttons, and the send button. Further down, the image popup inflates popup_image with a parent cast to ViewGroup and looks up the fullimage ImageView with another cast. Because findViewById is generic and infers its return type from the target, all of these casts are redundant. Lint flags each one, and the warnings bury anything useful.

The fix is to drop the casts and let type inference work. For field assignments like name = rootView.findViewById(...), the declared field type drives inference. For the final ImageView image local, the declared type does the same job. The inflate call is the subtle case. Its second parameter is typed ViewGroup, so dropping the cast on activity.findViewById(R.id.layout_root) lets inference pick ViewGroup from the parameter type. Nothing changes at runtime: the checked cast still happens at the same spot and would fail the same way if the ID pointed at a non-ViewGroup. I'm not switching to view binding or to a local helper. That would be a bigger refactor than a lint cleanup calls for.

One edge case: if findViewById returns null, for example when layout_root isn't in the activity, inflate still gets null exactly as before. The wrong-type behaviour is also the same, since the implicit cast is still there. I have to watch for any spot where the result is used without a typed target, such as a chained call, where inference would fall back to View. None of the assignments here are like that, so each one compiles to the same type.

The same pattern sits in QuestionFragment, MessageFragment, ChatbotFragment and the ViewHolders in MessageRecyclerViewAdapter, including their popup_stamp and popup_image inflates, so I'm cleaning them together. Other files with leftover casts probably need a look too. No new tests are needed. An existing build and lint run should show the redundant-cast warnings gone, and a quick check of the profile screen and image popup should show the same behaviour.